After a config reload, or after the config first loads, the mod keeps using cached floating-shadow verdicts that were computed under the old config values. Those stale results stay in force until something else clears them. Changing a config value should drop the cached verdicts straight away.

Today the config handlers onConfigReload and onConfigLoad live in CommonEvents, which is registered on MinecraftForge.EVENT_BUS next to the tick handlers. Both handlers call ShadowCaches.clearAll(), which is correct because the cached detection results depend on config values. Forge posts ModConfigEvent on the mod's own event bus, though, not the global one, so neither handler ever runs and the cache never clears. I'll move the two handlers into their own ConfigEvents class and register it through context.getModEventBus(). I'll leave onLevelTick and the other game events in CommonEvents on the Forge bus. Registering all of CommonEvents on the mod bus as well would not work, because the tick events are not posted there. I'll add a short comment explaining why the handlers are on a separate bus.

The test needs to show that both Loading and Reloading clear the cache. For each event type it should do the following. Build the island world and confirm that UNDER_ISLAND is a floating shadow zone. Fill the island with air and confirm the verdict is still true, since it comes from the cache. Post the event on CONTEXT.getModEventBus() with the first registered config. Then assert the verdict has become false.